The home carousel test stops once the alerts screen opens from a carousel item. It never checks what happens when the user presses back and returns to home. We need coverage for that return: the carousel should be drawn again, and no installation-error dialog should appear. A regression here would leave users staring at an empty carousel or an error after an ordinary back press.

Today the test in HomeContentTest taps into the carousel, starts the alerts activity from the captured intent, and asserts that its pager opens on item 1. That is where it ends. The home activity's restart and resume path after the alerts screen closes is never exercised, so a crash-free but broken redraw, or an error dialog raised during that resume, would go unnoticed. To drive the return I rely on a TestApp helper, backTo. It calls onBackPressed on the front screen, walks the home controller through pause, stop, restart and resume, and then destroys finished screens.

After going back I pump the main looper for 500 ms so any background work can settle. I then assert that the pager has more than one child, which is a proxy for the carousel being drawn again. For the "no error" part I scan ShadowDialog.getShownDialogs(). For each AlertDialog I assert that its message is not the ID_1200_instalacion_error string. Comparing against that specific resource is narrower than forbidding any dialog, so unrelated dialogs shown earlier in the flow don't break the test.